In StatusImageView, two private fields have misspelled, misleading names. `valueOlod` is a typo for "valueOld". `setWitdh` is both misspelled and wrong in meaning: it is not a width that gets set, it is the horizontal scroll offset that centres the child image. The view should behave exactly as it does now, but these names should say what the values are, so the sensor-scrolling and recentring code is easier to read and maintain.

In onMeasure the view computes `imageWidth / 2 - getMeasuredWidth() / 2` and stores it in `setWitdh`. Its comment says this centres the child, for example giving 300 for a child 1000 wide in a 400-wide view. A posted runnable then calls `scrollTo(setWitdh, 0)` to recentre after each measure. `scrollToBySensor` adds the same value to `p * values`, where `p = imageWidth / 45`, so sensor tilt is an offset from that centre. The name `setWitdh` suggests a width, which misleads anyone reading the maths. `centerScrollX` says exactly what it is: the scrollX at which the child is centred. `valueOlod` is a plain typo, so I'm renaming it to `valueOld`.

Both fields are private, so the rename stays within this class and no other file should need changes. I still need to update the comment in `scrollToBySensor` that mentions `setWitdh`, so the worked example reads "200 + centerScrollX". I'm deliberately leaving all behaviour alone, including the integer-division quirk where widths below 45 make `p` zero. This is a pure rename, so no new test is needed. Any existing check that the view scrolls to the centre offset after measure, and to the tilt-adjusted offset from the sensor, should pass unchanged. It's also worth checking that `valueOld` has no remaining references under the old spelling.